The notification screens need a bottom sheet that lists the actions available for a notification, with each row showing its action's label. The row layout for this sheet is built on data binding, but the module's binding mapper does not recognise it yet. Inflating or binding that layout through the usual data binding calls therefore yields no binding, and the sheet cannot show its rows. The module should resolve this layout like every other bound layout here, both from its layout id and from its root tag, so that each row's text follows the label of the action it is bound to.

Today this mapper turns each registered R.layout id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that local id, checks that the view's tag is the expected "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The inner sKeys map goes the other way, from tag to layout id. The row layout for the notification action sheet is in none of these three places. For that layout getDataBinder falls through to its final return null, and a tag lookup finds nothing, so inflating or binding the layout through data binding cannot give back a usable binding.

The binding classes for this layout are ItemNotificationActionSheetBinding and ItemNotificationActionSheetBindingImpl. The Impl sets contentText from item.getLabel(), so the mapper only has to learn about it. I follow the existing pattern exactly. The highest local id today is LAYOUT_FRAGMENTLISTITEMSWITHSELECTION at 30, so the new constant LAYOUT_ITEMNOTIFICATIONACTIONSHEET takes 31. The layout gets one lookup entry, one switch case that checks the tag "layout/item_notification_action_sheet_0", and one sKeys entry. I could drop data binding for this row and set the text by hand in the adapter. But every other row and fragment here goes through this mapper, and the row already declares an item variable, so keeping it consistent is simpler. The javadoc on the lookup still says the dense ids run from 1 to 28. That was already wrong before this layout, and nothing depends on it.

Some things outside this file still need a look. The layout XML has to be wrapped in a layout tag with a FrameLayout root and a TextView with the id contentText, because the Impl expects two bound views and casts them. It must also declare a variable named item of type NotificationActionItem, and that model needs a getLabel(). BR.item probably already exists because other layouts use it, but I should confirm. The tag string must match exactly, or the new case throws instead of binding.

A test should inflate the layout through DataBindingUtil and check that the binding is an ItemNotificationActionSheetBindingImpl. It should then set an item, execute the pending bindings, and assert that contentText shows the label. A null item should leave the text empty without crashing. The test should also pin that the tag "layout/item_notification_action_sheet_0" resolves back to R.layout.item_notification_action_sheet, and that a view carrying the wrong tag for this layout raises the IllegalArgumentException.